On a brand's issue screen, several things go wrong. An older issue fetched by pulling up at the bottom never shows when the user scrolls to it. An issue whose page list has only two pages, one of them the cover, fails to display its pages. A recycled issue row with no magazine name keeps the previous issue's name. Loaded issues should appear at their place in the list, the first one included. Short page lists should display. An issue without a name should show no stale text.

In the load-more branch, the adapter appends with addLast and then calls notifyItemRangeChanged(getItemCount(), 1). That position is one past the items the RecyclerView knows about, so it probably never creates a row for the new issue. An insert is the right notification, at mIssueLites.size() - 1. The refresh branch already uses notifyItemInserted(0), but both branches share a problem. When the list was empty, the adapter probably shows a single state row, and the first real issue replaces that row rather than adding one beside it. So when the size becomes 1, I call notifyDataSetChanged, and I use item-level inserts otherwise. Working out an exact remove-plus-insert for the state row is possible, but it depends on how getItemCount and the view types treat the empty case, and that needs a look. A full refresh on the first item costs almost nothing.

The page reordering removes the first page with uType 2 and puts it back with add(2, ...). Take two pages where one is the cover: after the remove, one page is left, and index 2 throws. I clamp the index to Math.min(2, pageList.size()), so a short list gets the cover at its end. A longer list keeps the cover at index 2, and rebinding still leaves it where it is. I also update the comment.

For the name, the empty-mgName path leaves the TextView alone, so a recycled holder shows the previous issue's text. I clear the text and leave the typeface as it is. The other adapters get the same clearing. Tests should cover three things: after load more, a scroll reaches a view holder at position 1; a two-page issue yields two page items; and a failed request is sent again.